The wallpaper download result callback still posts its success and failure notices through the old application-globals class. The globals have been consolidated under G everywhere else. This callback needs to follow suit so it keeps compiling and posting to the same main-thread handler.

Right now onError in WallpaperDownloadResult posts a DownloadFailedNotice when the message is "failed". When the message is null it marks the wallpaper as downloaded for its index and posts a DownloadSucceededNotice. Both posts go through MoharamApp.mainHandler. Whatever the outcome, it then clears the downloading flag. Other listeners (video errors, wallpaper progress and list callbacks, sound preparation, the startup logo) are moving from MoharamApp to G for mainHandler, appContext, player and similar fields. Any reference left on the old name probably breaks the build or points at a different holder.

The fix is a straight rename of the handler reference. I am not restructuring the branching. The non-null, non-"failed" messages still get no notice, and setDownloading(false, index) still runs on every path. I should search the project for any remaining MoharamApp references. A test should check that "failed" posts the failure notice, that null marks the item downloaded and posts success, and that the downloading flag is cleared on every path.